When the country picker list has dividers enabled, they come from a separate decoration that the adapter creates and manages on its own. So the picker's dividers can look and behave differently from those in the app's other lists. The picker's dividers should be drawn exactly the way the shared list adapters draw them, and still only when dividers are turned on, so that lists look consistent across the app.

Today CountryPickerAdapter keeps its own ListItemDecoration field. In onAttachedToRecyclerView it lazily creates one when showDividers is set and adds it to the RecyclerView. In onDetachedFromRecyclerView it removes it if it exists. Meanwhile the adapter already holds a BaseListItemAdapter as holderFactory for creating row holders, and that is where the other lists get their dividers. So the picker runs a second, parallel divider path that can drift from the shared one. I'll drop the private decoration and hand attachment to holderFactory instead. On attach I call setDecorationsEnabled(showDividers) and then holderFactory.onAttachedToRecyclerView; on detach I forward to holderFactory.onDetachedFromRecyclerView. This reuses the shared logic rather than copying its divider rules into the picker. BaseListItemAdapter probably needs a public setDecorationsEnabled toggle, and its attach/detach methods must be callable from outside the adapter it normally belongs to. That still needs checking, along with the other files touched alongside this one.

Some edge cases matter. With showDividers false, nothing should be added. Detaching should remove whatever was added and must not fail when nothing was. Re-attaching should not stack duplicate decorations. A test should attach the picker with showDividers on and off and count the item decorations on the RecyclerView. It should then check that detaching leaves none, and that repeated attach/detach cycles never leave more than one.